Reusing a PathFinding instance for a second search on the same map gives wrong results. The second call to findPath keeps costs, parents and list state from the first search, so it can produce a wrong route. Each search on a map should find the shortest path independently of earlier searches.

Today findPath sets the start and goal and puts the start node on the open list, but it never resets the per-node state in mapData. The g cost, prevPath, prevNode, nextNode and closed fields keep whatever the previous search left behind. A second call therefore treats nodes as already closed or already costed, and that corrupts the route. I could make callers call setMapData again before each search, but that pushes the burden onto every caller. It is simpler to reset those fields for every node at the start of findPath. A full pass over mapData is cheap next to the search itself.

While I'm here, getPathSteps returns numNode-1. The start is not among the nodes that getPath returns, so the step count should be numNode. The test should run the shortest route one way and then reverse it on the same finder. The reversed search should also give 10 nodes and end on index 0.